The reader module does not compile. A click dispatcher calls the reader setting view's settings handler through a `listener` property on that view, but the view has no such public property. Its menu event listener is private and can only be set through `setMenuEventListener`, so nothing outside the view can read it. Code outside the view needs to reach the current menu event listener and invoke it, so that settings clicks routed through the dispatcher actually reach the menu handler. The build must succeed again.

Right now ReaderSettingView keeps its MenuEventListener in a private field, menuAreaClickListener. That field is assigned only in setMenuEventListener. Seven of the view's own handlers call it: catalog, mode, settings, comments, the throttled next and previous chapter buttons, and the chapter seek bar. The seek bar reports onChapterChanged only when fromUser is true.

The outside dispatcher casts its target to ReaderSettingView and calls listener?.onSettingsClick(). That member does not exist, so the compile fails. I could add a public getter alongside the private field. But that would leave two names for one thing. A simpler fix is to make the field itself public and give it a name that reads well from outside: menuListener. The dispatcher then points at menuListener.

Renaming means every internal use has to move too: the click listeners, both throttled chapter streams, the seek bar callback and the setter. None of this changes behaviour. The 200 ms throttle and the fromUser guard stay exactly as they are. I'm keeping setMenuEventListener so existing callers probably keep working. Making the property a public var also lets callers assign it directly, which is fine.

The dispatcher uses a safe call, so a view with no listener set is harmless. The reader module has other compile fixes happening at the same time (SubscribeDialog's context, the book extension fields). I still need to check the rest of the module for other references to the old name. A test should confirm that setting a listener and triggering the dispatcher's settings branch calls onSettingsClick exactly once.